In SearchFragment, several names don't say what the code does. The AppPreferences field is called "helper", and the fragment's hook into the search activity's refresh is split across two methods whose names talk about syncing and updating tabs. In fact, one of them stops the activity's refresh and the other stops and then restarts it. Readers are misled about what runs during view setup. The names should describe the actual behaviour, and nothing about that behaviour should change.

At present, the fragment stores its AppPreferences in a field named helper. It passes that field to EpgVodCardAdapter. During view setup it calls syncWithActivity, which calls updateActivityTabs and then casts the host to SearchActivity to call startRefresh. updateActivityTabs never touches tabs. It checks instanceof SearchActivity and calls stopRefresh. So the real sequence is stop the refresh, then start it again, and the existing comment at the call site already says so. I'm renaming helper to preferences, updateActivityTabs to stopActivityRefresh, and syncWithActivity to restartActivityRefresh. I'm keeping both methods instead of folding them into one, because the stop step stands on its own. It may be called from elsewhere in the fragment or its package, so I still need to search for other callers and update them. The fields are package-private, so any code in the same package that reads helper would need the same search.

I'm deliberately not changing behaviour. The start step still casts without the instanceof guard, so a host other than SearchActivity still fails there, exactly as the comment warns. Fixing that is a separate decision. Since this is a pure rename, the check that matters is that the project compiles and that an existing test, or a manual open of search, still stops and then restarts the refresh once during view creation.